The code that turns a poll's XML-RPC response into results HTML is hard to read and risky to edit. Its local variables have names like man, man1, man2, r, pp, ci, e, cr and div_star_counter. One name, man, is declared for the poll title and then declared again inside the question loop for each question's block. The container for the whole poll is called resultsHeader. The variables should have names that say what each one holds. The generated markup, the CSS classes, and success or failure must stay exactly as they are, so the app's poll display does not change.

Right now the function gets the XML-RPC client into a variable called cr and fails on a failure result. It makes the call, then casts the response into questions, counts and a user total. For each question it builds an ItemPage with a list of ItemInfo. Scale questions (type 1) compute a truncated average, using a key/value iterator ci and an entry e. Text questions (type 2) URL-decode each answer key. All other questions read the item list, with the loop variable questionItemI. The second half then builds a jsoup Element tree: a poll_results div, a title div, and for each question a question div with either a star and star_counter pair or one vote_line bar per answer.

The problem is only naming, but it gets in the way. The outer man is the title div. Inside the loop a second man shadows it, and that one is the question container. man1 is the question title in one place and the answer title in another, and man2 is the counter. Anyone following which element gets appended to which has to hold all of that in their head. The compiler also probably warns about the shadowed man. The parsed list is named rsQuestionItem in the singular, although it is a list. resultsHeader is really the root of all the output, not a header. The percentage is called pp. div_star_counter uses snake_case, which the rest of the file does not.

I'll rename, not restructure. Splitting the HTML building into helper functions per question type is tempting, because the when on currentPage already suggests that split. But that would change the control flow and call for a closer review of behaviour. A pure rename can be checked by reading it. Where I can, I'll name each element after the CSS class it gets: pollResults, pollTitle, questionDiv, questionTitle, star, starCounter, answerTitle, voteLine, answerCounter. That makes the tree match the stylesheet when read. Other renames: cr becomes clientResult, ci becomes countIterator, e becomes entry, pp becomes percent, rsQuestionItem becomes rsQuestionItems, and questionItemI becomes answerItem. answerItem fits because those maps describe answer options, not questions.

I need to watch for collisions. In the else branch, the local list questionItems must stay separate from the outer rsQuestionItems and from the loop variable questionItem. Those three names stay distinct after the rename. countIterator and entry are declared in both the type 1 and the type 2 branch. Each is in its own when-branch scope, so repeating the names is fine, just as it was with ci and e. Nothing else may change: the casts, the "UTF-8" decode, the integer average, the 5px width when item.count is 0, and the $percent% width otherwise.

The comment HTML generator has the same kind of names, and I'm changing them alongside this for consistency. There, str becomes html, pNum becomes levelShift, a becomes threadButton and authorA becomes authorButton. Its level-skipping logic and thread-button logic stay as they are.

A test should pin down the output exactly. Given a fixed response map, the test should compare the outerHtml string before and after. The input should cover a scale question, so the star_counter text is checked; a text question with a URL-encoded key like "a+b%21"; a choice question that includes a zero-count item, so both the 5px width and a percentage width appear; and a response whose shape doesn't match, which should still come back as Result.Failure.